The order-list row holders in `com.quavovia.person.holder` do not build against the Android support library and EasyRecyclerView as published. They refer to classes and members through short, unclear names, such as `android.support.v4.b.q`, `com.jude.easyrecyclerview.a.a_2`, `c(...)`, `b(...)` and a field `a`. Those names do not exist in the real APIs, so the holders fail to compile and are hard to read.

The holders should use the libraries' public names. Each row's click behaviour must stay exactly as it is today: the screen opened for each order status, the expired-order toast, the countdown passed to payment, and the back-stack handling.

Today `OrderAllViewHolder` extends a base class named `a_2`. It looks up its views with `c(id)`, binds through an override called `b(Object)` that calls `super.b`, and toggles clickability on an inherited field `a`. In `onClick` it casts the context to `PersonActivity` and gets a manager from `activity.e()`. It opens a transaction with `fm.a()` and chooses the screen by the exact status text.

"已支付" adds an `OrderDetailFragment`. "待支付" works out the remaining time. If that time is zero or less, it shows "您的订单已过期" and returns before anything is committed. Otherwise it replaces the content with a `PayOrderFragment` that carries the minutes and seconds of the countdown. "已使用" hides the current content fragment and adds a `CommentFragment`. Every path that does not return then adds the transaction to the back stack with an empty name and commits.

These names do not match the public support-library or EasyRecyclerView APIs, which is why the holders do not compile. The fix is a faithful translation to the published names:
- The base class becomes `com.jude.easyrecyclerview.adapter.BaseViewHolder`, view lookup becomes `$(id)`, the bind override becomes `setData`, and `a` becomes `itemView`.
- `activity.e()` becomes `getSupportFragmentManager()`, and `fm.a()` becomes `beginTransaction()`.

The transaction calls need the most care, because `a` and `b` are overloaded and can only be told apart by their arguments:
- `ft.a(int, Fragment)` is `add`.
- `ft.b(int, Fragment)` is `replace`.
- `ft.a(Fragment)` is `hide`.
- `fm.a(int)` is `findFragmentById`.
- `ft.a(String)` is `addToBackStack`.
- `ft.b()` is `commit`.

If I map these wrongly, the code still compiles but quietly changes navigation, for example by replacing the content where it should add.

I deliberately do not restructure anything while renaming. The switch with only a `default` branch, the string comparisons on `order.status`, and the reset of `setClickable(false)` before the three clickable statuses are all odd. Still, changing them at the same time would mix a behaviour change into what should be a pure rename, and make the rename harder to check. The same goes for initialising `newPriceText` in the constructor rather than as a field.

The field initialisers calling `$()` are fine. They run after `super(parent, resourceId)` has inflated `itemView`, the same ordering the code relies on today.

The rename has to land together in every holder that uses the same base class and transaction calls: `OrderPayViewHolder`, `OrderItemHolder` and `OrderRefundViewHolder`. Otherwise the package still will not build. `OrderItemHolder` also has a network call using `d.l` and `d.d_2`, which should become Retrofit's `Call`, `Callback` and `Response` with `enqueue`. That service method is also renamed to `getOrderStatus`. The remaining-time helper is called as `DateUtil.getLeftTime` across these holders, so `DateUtil` needs a look to confirm it exposes that name with the same meaning as today's `getRemainingTime`, where zero or less means expired.

A test should fix the behaviour that the renaming could break:
- With status "已支付", a click adds the detail fragment and pushes one back-stack entry.
- With status "待支付" and a remaining time of zero or less, a click shows the toast and commits nothing.
- With status "待支付" and positive time, the content is replaced by the pay fragment with the right split, for example 125000 giving 2 minutes and 5 seconds.
- With status "已使用", the current fragment is hidden and the comment fragment is added.
- A holder rebound from a clickable status to any other status stops being clickable.